The business card screens, starting with the one where users pick company cards to add, use names that are hard to follow and out of line with the rest of the app. They include subscription and subscription-container types whose names say nothing (j_2, b_2, with calls like .L and .a), scheduler helpers imported from odd packages, and the helpers DimenUtils and StringUtils2. I want these screens to use the standard RxJava subscription types and the project's shared utility classes. Loading, selecting and adding cards must behave exactly as before. This keeps the code readable and consistent across the business activities.

Right now the add-company-card screen keeps its in-flight requests in a field of type b_2. Both loadCards and addSelectedCards build a ClubApi observable, call .L on it with RxSchedulers.subscriber(...), hold the result as a j_2, and pass it to subscriptions.a. Nothing in the code explains these names. From how they are used, j_2 is probably a subscription handle, b_2 probably a container of subscriptions, .L probably subscribe and .a probably add. The adapter also calls DimenUtils.dp2px for the 12dp transparent divider and StringUtils2.isNotEmpty to choose between loading the avatar URL and showing default_user_icon, and to decide whether the profession segments appear.

Nothing is functionally broken. The trouble is that a reader has to guess what each call does, and these screens depend on helper packages (pl, yl, rxutil) that the rest of the code base does not use. The sibling activities have the same pattern: BusinessCompanyInterestedActivity, BusinessCompanyCardActivity and BusinessCompanyCardsActivity all hold a b_2 and use j_2 with .O, .L, .h and .a. So I'll move all of them together. The field becomes a CompositeSubscription, the handles become Subscription, and the calls become subscribe, add and, where schedulers are applied, compose. RxSchedulers comes from com.lanlenix.utils. DimenUtils becomes DensityUtils and StringUtils2 becomes StringUtils. In BusinessCompanyCardActivity, UserSession.isLoggedIn becomes SpUtils.isLoggedIn, and RxSchedulers.createSubscriber becomes RxSchedulers.subscriber.

I could keep the odd names and add comments, or put thin aliases around them. Either way the extra packages stay in place and every future screen pays the same reading cost. Switching to the plain RxJava types is the smallest change that makes the code say what it does, and it matches what the shared utilities already offer. I'm not restructuring the request flow. The page-1, Integer.MAX_VALUE request in loadCards stays as it is, and its comment explaining why select-all covers the whole result still holds.

Behavior has to stay the same, so I need to check each replacement. RxSchedulers.subscriber in com.lanlenix.utils must accept the same callbacks (this::onCardsLoaded, this::onAddSuccess) and handle errors and threading the way the old helper did. DensityUtils.dp2px needs a (Context, int) form that returns pixels the same way. StringUtils.isNotEmpty has to treat null and "" as empty, or a card with no avatar would try to load a null URL instead of the default icon. Whatever disposes the container, probably in onDestroy, needs a look to make sure it still calls a method that exists on CompositeSubscription and unsubscribes everything.

Within the four activities, I'll replace the DimenUtils and StringUtils2 imports in each file with DensityUtils and StringUtils. Any other screens still using the old types probably need the same treatment. If nothing references the old helper packages afterwards, they can go, but I'll search before deleting anything.

For tests, the first check is that the whole project builds. Beyond that, I'd pin down a few things. A call to loadCards or addSelectedCards should add exactly one subscription to the container, and unsubscribing the container should cancel pending requests so no callback reaches a destroyed activity. The adapter should fall back to default_user_icon for a null or empty avatar and show profession segments only when the profession is non-empty. The divider height should still come out at 12dp in pixels.